The resource loading method in ResourceLoader uses local names that are hard to read. The byte counter `ract` has an unclear meaning, and `mime1`/`mime2` say nothing about which audio format each holds. Give these locals descriptive names so readers can follow the download loop and the content-type dispatch easily. Behavior must stay exactly the same.

The method reads a stream into a ByteArrayOutputStream. When the length is known, it loops while a counter stays below `len`. Each pass it asks for at most the buffer length or the remainder, stops early on -1, and adds `n` to the counter. The counter is called `ract`, and it is unclear what that stands for. It is really the number of bytes received so far, so I'll rename it `received`. Afterwards the method compares `contentType` against "image/png", "video/3gpp" and two audio strings held in `mime1` and `mime2`. Those names hide that one is MIDI and the other MPEG, so `midiType` and `mpegType` are clearer.

I'm keeping the strings as locals rather than inlining them, because each one is used twice: once in the comparison and once as the AudioElement argument. Only the names change. The loop bounds, the -1 break, the unknown-length branch and the null return stay exactly as they are. All three names are locals, so no other code depends on them.